The batch submit tests have gaps. The "no credits opens the credits screen" step never sets the credit balance, so it depends on whatever value the shared account singleton already holds, which other tests may change. Nothing checks that a submit with an empty prompt row is refused with the "enter all prompts" message and opens no screen.

The existing test opens the Batch tab, chooses a model and clicks createBtn. It expects FantasyCreditActivity to start because there are no credits, but it never puts anything into UserAccountManager.getInstance().creditLiveData. Other batch tests set that value to 10000, and the manager is a singleton, so the value can probably survive from one test to the next. If it does, the credits step fails or passes depending on the order the tests run in. Setting creditLiveData to 0 right before that click makes the step stand alone. The network-failure step that follows keeps its current setup.

I also want a separate test for the prompt-validation rule. It opens the Batch tab, loads the "anime" model and calls idle. It sets credits to 10000 so that the credit check cannot be the thing that blocks the submit. It then taps position 1 in batchArtRecycler, which BatchRulesTest shows leaves inputs invalid. After clicking createBtn and idling, the test asserts two things. The latest toast must be R.string.input_all_prompt. getNextStartedActivity must return null, so neither the credits screen nor any other screen was launched.